The Pendaftaran tests repeat the same form-filling steps in several places. Each test launches Pendaftaran, types the medical record number, the birth date and the phone number, and then taps Periksa. The `checkedPatient` helper does this too, and it always uses a hard-coded phone number. Because the sequence is copied, any change to the form's fields or to how Periksa is triggered has to be made in every copy, and the copies can drift apart. I want one shared way to fill the form and tap Periksa. It should take the three values as inputs, and every existing test should behave exactly as before.

Right now `checkedPatient` builds its own Pendaftaran. It launches it, types into `edtNorm`, `edtTglLahir` and `edtnohp` (always "081311112222"), clicks `btn_periksa`, waits for `txtnm_pasien` to fill, clicks `btnLanjut`, and opens Pendaftaran2. `periksaShowsTheFoundPatientAndLanjutCarriesThemOn` and `unknownPatientIsNotFoundAndCannotGoOn` repeat the same five steps inline with their own values, "0857" and "0812" for the phone. The three copies differ only in their inputs.

I'll pull the launch-type-type-type-click sequence into a static helper. It takes rm, birth and phone and returns the launched Pendaftaran. Returning the activity, rather than the decor view, lets callers keep doing what they already do: take `getWindow().getDecorView()` for their assertions, and pass the activity to `opened(pendaftaran, Pendaftaran2.class)`. The phone has to be a parameter because the tests really do use different numbers. I could keep a default phone inside the helper, but that would hide a value two tests set on purpose. So `checkedPatient` passes its "081311112222" explicitly, and its signature and behaviour stay the same for whatever calls it. I keep the wait out of the helper. The found case waits for `txtnm_pasien` to be non-empty, while the unknown case waits for the "Data tidak ditemukan ..." toast, so each caller needs its own condition.

One detail matters: the helper must do everything up to and including the click on `btn_periksa` and nothing after it. Each caller then builds its own `form` from the returned activity. Fetching the decor view a second time should give the same view tree, because it is the same activity instance. Other tests in the file may also inline this sequence. The fill-and-Periksa pattern may appear in the section between these tests, and that still needs a look, but I'll only touch the ones I'm sure about.

No new test is needed, since this changes test code only. The existing assertions pin the behaviour. The found patient must still show "Ahmad Fauzi" and "Jakarta, 1990-09-02". The unknown patient must still raise the not-found toast and a dialog ending with "tidak terdaftar". Anything built on `checkedPatient` must still reach Pendaftaran2 with the chosen payment type. If these all pass unchanged, the refactor kept the behaviour.